The one-decimal rounding helper in CommonUtil gives different output depending on the device's locale. On locales that use a comma as the decimal separator, the formatted string differs from what the parsing step expects. Rounding should behave the same on every device, whatever the user's language settings are.

Right now `oneDecimalPlace` builds an `android.icu.text.DecimalFormat` with the pattern "#.0" and nothing else. That means it picks up the default locale's symbols. The comment after it explains that a comma decimal separator would make `Float.parseFloat` fail, so the comma is turned into a dot before parsing. That patch-up relies on the comma being the only locale difference. Other locales can change the digit characters too, or use a different separator, and then the parse would probably still break.

I would rather pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes the separator as a dot and the digits as ASCII, no matter what locale the device runs. It removes the root cause instead of fixing up the string afterwards. I need to import the ICU `DecimalFormatSymbols`, not the `java.text` one, so it matches the ICU `DecimalFormat`. `Locale` is probably already imported, but I should check. The comma-to-dot step becomes harmless, though I should look at whether it is still needed. A test should set the default locale to something like German or Arabic and check that 3.14 comes back as 3.1.